The shared-data repository is moving to Kotlin-style property access for its shared payment data, replacing the Java-style getter. Callers across the payment SDK, including the status screen's info use case, still use the old getter call and need to follow, or the module will not compile. The status screen's phone and payment-details text must behave exactly as before. That means the same formatted phone, the refill text for refill scenarios, the service name for the other listed scenarios, and an empty string otherwise. Nothing visible to users should change.

Right now `StatusPayScreenInfoUseCaseImpl` reads everything through `shareDataRepository.getSharedData()`. `phone` follows `paymentInfo?.payerData?.profile?.phone`, falls back to an empty string with `orEmpty()` and then calls `formatPhone()`. `payDetails` switches on `scenarioType`. REFILL returns `payDetails.orEmpty()`. PAYMENT, SUBSCRIPTION_CREATE, SUBSCRIPTION_PAYMENT_TOOL_UPDATE, SUBSCRIPTION_CREATE_DELAYED, SUBSCRIPTION_RECOVERY and PAYMENT_TOKEN_CREATE return `paymentInfo?.serviceName.orEmpty()`. Anything else returns "".

The repository is being reworked so that shared data is exposed as a `sharedData` property. The same reshaping is going through the other use cases and view models at the same time. `PayFragmentViewModelImpl`, `SimpleInitFragmentViewModelImpl` and `PaymentScenarioUseCaseImpl` all switch to `sharedData` and `initOptions` property access. This file only needs a mechanical rewrite of every `getSharedData()` call to `sharedData`.

I could restructure the `when` while I'm in here, for example by collapsing the six service-name branches into one or pulling `sharedData` into a local. I'm keeping the edit purely mechanical, though, so the review stays trivial and the mapping from scenario to text is unchanged. The getter still runs on every access, as before, so reads stay live and nothing gets cached. `@Suppress("DEPRECATION")` stays, because some referenced scenario constants or fields are probably deprecated and the suppression is still needed. Null-safety is untouched: every optional hop keeps its `?.` and its `orEmpty()`, so `phone` still never returns null.

Other call sites of `getSharedData()` in files I'm not touching right now still need a look. The build should reveal any stragglers. Tests that mock the repository probably stub `getSharedData()` and need to stub the property instead. A test should pin down a few cases. `phone` should give the formatted empty value when the profile is null. `payDetails` should return `payDetails` for REFILL and `serviceName` for each listed scenario. It should return "" for an unlisted scenario such as CARD_REGISTER and also when `scenarioType` is null.